The point-card picker dialog is built against classes and methods with unclear names (the base class e90, a view-model extras type fc0, a picker listener named new_, and a fragment-manager lookup named protected__2) instead of the standard AndroidX and picker library APIs. Sibling dialogs have the same problem. That makes the dialog hard to read, hard to maintain and fragile against library updates. The dialog should rest on the ordinary AndroidX fragment and picker APIs. Its behaviour must not change: cancel, done with fallback selection, dismissal, and not showing twice for the same tag.

Today TypePointCardDialog extends e90 and overrides getDefaultViewModelCreationExtras to return the constant fc0.do_.if__3. It registers its selection callback through PickerView.new_. Its show override skips super.show only when manager.protected__2(tag) finds a fragment. The click handler switches on v.getId() with cases for R.id.tvCancel and R.id.tvOK. None of these names says what it is, and the same pattern appears in the date, time, card-type and QR dialogs, so I am moving them all together.

The plan is to extend androidx.fragment.app.DialogFragment directly and drop the getDefaultViewModelCreationExtras override, which the dialog does not need to customise. The listener becomes PickerView.OnItemSelectedListener, and the guard in show uses findFragmentByTag. I could instead keep e90 and only rename the helpers. That would still leave the dialog tied to an odd intermediate base with an unclear default-extras override, which is exactly the fragility I want to remove.

I am also turning the switch into an if/else-if on the view id. Resource ids are probably not compile-time constants once the R class fields are non-final, so case labels on them stop compiling. An if/else-if keeps the same two branches. Cancel only dismisses. Done calls onDoneListener.clickDone when a listener is set, falling back to the picker's current index when nothing was picked and passing null for an empty list, and it dismisses even with no listener. Any other id still does nothing.

Beyond these dialogs, the other classes that extended the same bases, or called PickerView.new_ and the manager lookup, still need a look. The PickerView library version must actually expose OnItemSelectedListener. A test should check that cancel dismisses without calling the listener, and that done without any selection reports the item at the picker's current index. It should also check that done with an empty list reports null, and that calling show twice with the same tag adds only one fragment.